Joining, saving or forgetting a Wi-Fi network through WifiConfigManager can fail, because the lookup for WifiManager's ActionListener may pick some other nested class whose name merely contains that word. The lookup should reliably find the real listener type, so these Wi-Fi actions work on devices and under the new Robolectric journey tests.

In four places WifiConfigManager walks an array of nested classes, probably WifiManager's, and takes the first whose name contains "ActionListener". The matched class then drives a reflective call to the hidden Wi-Fi methods. A contains match also accepts any other nested class with that word in its name, probably a proxy or wrapper class. Class order from reflection is not guaranteed, so which one wins can differ by platform. If the wrong one wins, the method lookup or the proxy breaks, and the connect, save or forget step silently fails.

I want to match only the interface itself, a name ending in "$ActionListener". That is the binary-name form of a nested WifiManager.ActionListener, and it keeps the loop as it is. Looking the type up by its full name would also work, but the suffix is the smallest change and covers all four identical loops the same way. The Robolectric tests with the PhoneWifi shadow should show that the app's connect reaches the shadowed connect(WifiConfiguration, ActionListener) and that the phone ends up on the chosen network.